Several fields of the poker game state carry names that say the wrong thing. The byte that holds the dealer button's seat is called `turnIndex`, which reads like the seat of whoever acts next. The count of hands played at the current blind level is called `blindLevel`. The shuffled deck is called `cardData`, and the seat coordinate tables and hand-evaluation lookup tables have similarly vague names. Anyone reading the rotation tests, or the resume save/restore code, has to relearn what each field means. Rename these so each name states what it holds. Behaviour, save layout and test expectations must not change.

The state field documented as "the dealer button's seat" is named `turnIndex`. Setup sets it to -1, and seat-picking stores one below a chosen seat so the first `startHand` advances onto it. In the rules tests, `assertEquals(0, g.turnIndex)` right after `startHand` looks like a check on whose turn it is. Yet the next lines separately check `currentPlayer().seat`, and in the three-handed case both happen to be the same seat. That coincidence is exactly what makes the old name misleading. `blindLevel` has the same problem: it is compared against the table's "hands played before the next level", so it is really a hand count. `cardData` is simply the deck.

I'll do a plain rename across the project: `buttonSeat`, `handsAtLevel`, `deck`, `seatPos`/`seatOffset`, `rankCounts`/`topRanks`. I won't add accessors or restructure anything, because the fields are accessed directly from tests, the fixture and the canvas classes, and a rename keeps each of those edits mechanical. The saved-game offsets must stay identical: 384 for the hands-at-level byte and 477 for the button byte, including the "stored one lower" rule when hidden cards are excluded. Only the identifiers around those offsets change. Comments and javadoc that mention the old names get updated in the same pass.

In this test file the edits are the assertions after `startHand` and the restore test. That test rewinds `r.buttonSeat` to one below `g`'s value before `restoreRound`, then expects 4 again after `startHand`. The fixture's `keep` and `board` helpers must follow too. I'll also grep the remaining files for stray uses of the old names, since any missed one fails compilation. Existing expectations stay as they are; passing tests show the rename is purely cosmetic.